The detail screens still wire their segmented tab controls through the project's own `core.TabSelectListener` wrapper, even though the tab widget ships its own listener interface. This wrapper should no longer be needed, so the screens should use the tab library's listener directly.

In this activity the frequency tab, found by `R.id.stl_frequency`, gets its labels from `frequencyLabels`, and its selection callback is an anonymous `TabSelectListener` from the `core` package. Its `onTabSelect(int position)` stores the position as the auto-reset value, so tab order matters. Several sibling Kotlin and Java detail activities use the same wrapper. The goal is probably to drop the local indirection so these screens depend only on the tab library's `com.flyco.tablayout.listener.OnTabSelectListener`.

The fix here is small. I swap the import and the anonymous class type and leave the `onTabSelect` body alone. I still need to check that the tab view's `setOnTabSelectListener` accepts the flyco interface. If that interface also declares `onTabReselect`, the anonymous class has to implement it as well. The other detail activities get the same swap, and some of them also move from the local `ColorCompat` and `DensityUtils3` helpers to blankj's `ColorUtils` and `SizeUtils`. A quick manual check that picking each frequency tab still stores the right position is enough.